Several callbacks across the app call Objects.toString on their arguments and throw the result away. The calls do nothing, but they clutter the handlers and make readers think something is logged or checked. Remove this noise without changing behaviour.

In VideoChatAppointmentViewModel, the onError callback starts by calling Objects.toString(error) and Objects.toString(resultModel), and nothing uses either result. Objects.toString accepts null and returns "null", so the calls cannot throw. They have no side effect beyond building a string, so dropping them cannot change what gets posted to bookingResult. I could turn them into real logging, but nothing suggests anyone wants these values logged. Adding output would be a new feature, not a cleanup. Once the calls are gone, the java.util.Objects import in this file has no users, so it goes too.

The same pattern shows up in VideoChatAppointmentsViewModel, VideoChatViewModel, ImageUtils, SortingCallback, MenuItemsLoadedListener, InvoicesCallback and the profile and loyalty listeners, so I clean them up together. I drop the Objects import in each file unless something else there still uses it. ImageUtils and VideoChatViewModel need a check for other uses. Comments that only describe the deleted calls have to be fixed or removed. In ProfileResetResultListener, that means the note that says the toString calls have no effect. In SortingCallback, it is the comment that says "these calls" run before the attach check. A test should confirm that a failed booking still posts false to bookingResult.